Two explanatory comments in the launcher's game-config loading code are wrapped unevenly. One of them runs past the line length used elsewhere. They should be re-wrapped so every comment line stays within the file's usual width. The wording and the code must stay exactly as they are, so the comments remain easy to read.

The config-loading block in AndroidLauncher has two comments that are wrapped badly. The first sits above the check that clears GameContext.adWaitStartNanos when GameState.getDaysCount() is 1 and resetAtStartDay0 is false. It breaks before the last four words of the first sentence, leaving a short second line, and its first line is long. The second explains clamping levelsUntilClassic to classicInterval when it is negative or larger, with the example of classicInterval 5 and levelsUntilClassic 8 giving 5. Its first line runs well past the width the surrounding code keeps to. I re-flow both so the lines break at a more even point and the long first lines get shorter. I do not edit the text, because the comments describe the conditions accurately and rewording would only add churn.

Nothing executable changes. The parsing of "interstitial.reset.at.start.day0" and "levelbuilder.121_1.max" stays the same, as do both conditionals. No new tests are needed; the existing build and any config-loading tests should still pass unchanged.